The university profile screen shows credits wrongly in two places. Each semester row labels its credit figure with the "total credits" string, but the number is the credits earned in that semester, so it should read as earned credit. Also, when no credits are registered yet, the progress figures are computed against a faked denominator, so the displayed numbers are off. An empty record should show an honest 0 of 0 with an empty bar.

In the semester list item, the details line joins the semester GPA with `profile_total_credits` followed by `credits`. The value is per-semester earned credits, so the label misleads. I'll switch it to the `profile_semester_detail_earned_credit` string. The string resource needs to exist in every locale, and that still needs a look. The progress card sums `registered.v` from the course credits. When the sum is 0 it forces the value to 1 so the division doesn't give NaN. But `registered` is also handed to `ProfileProgressContent`, so it probably reaches the figures text as a made-up "of 1".

I'd rather keep `registered` truthful and deal with the degenerate ratio where the bar is drawn. In the bar leaf, the fraction is clamped with `Math.max(0f, Math.min(1f, fraction))`. Java's Math.max and Math.min return NaN when either argument is NaN, so NaN passes straight through the clamp; I'll map NaN to 0f explicitly before clamping and add a short comment there. A 0/0 float division gives NaN. A nonzero earned count over zero registered would give Infinity, which the existing clamp already turns into 1. Tests should cover four things: a user with no registered courses renders figures with 0 as the denominator, the bar value is "0.00", normal fractions still format to two decimals, and the semester row uses the earned-credit label.